When a map list contains records without coordinates, tapping a marker shows or opens a different record than the one the marker stands for. Each marker's title and its second-tap action should belong to that marker's own record, whatever records lack a location.

Right now `MarkerOverlay` keeps the full record list in `items`. It walks every record, and only those with coordinates get a `GeoPoint` and an `OverlayItem`, appended in record order to the view's shared overlay list. So a marker's position in that list counts only the located records before it, while `items` is indexed over all records. Once a record without coordinates comes earlier, every later marker probably resolves to the wrong record through `items`.

I'll build `items` as a new list and add each record at the moment its marker is appended. Marker index and `items` index then stay in step, and I don't need a separate index map. `points` stays sized to all records with null gaps. Any code that reads `points` or the shared overlay list by marker index still needs a look, as does whether that list is empty when the overlay is built. A test should mix records with and without coordinates, including a missing one first, and check that each marker maps to its own record.